The UMAuthListener callbacks in PersonDetailActivity still use placeholder parameter names such as share_media, i, map and throwable. These say nothing about what each argument holds. Readable names are wanted, in line with the ongoing cleanup of vague names across the activities, with no change in behaviour.

The anonymous UMAuthListener in PersonDetailActivity overrides onComplete, onError and onCancel. Their parameters carry placeholder names: share_media for the platform, i for the action code, map for the returned data and throwable for the error. onComplete has an empty body. onError and onCancel each show a toast ("Authorize fail" and "Authorize cancel") and do not read any parameter. I am renaming them to platform, action, data and t so that a later reader, or someone filling in onComplete, can tell what each argument holds. This matches the same cleanup in FeedBackActivity, SetNickNameActivity and EditPhotoAlbumActivity, where b becomes savedInstanceState or extras and t becomes result.

In Java a parameter name is not part of an override's signature, so renaming is enough. The types and the @Override annotations stay exactly as they are, and the method bodies do not change. No caller depends on these names, so nothing else needs to move. There is no behaviour to pin down in a test. A compile check plus a quick manual run of authorize fail and authorize cancel, to confirm the same toasts still appear, would be enough.